In the payment result screen, the field that shows the payment time ("缴费时间") is named tvEtaTime, which reads like an estimated-arrival time. This misleads anyone reading the code. The field name should say that it holds the payment time, and the behaviour must stay the same.

PayResultActivity binds the view with id R.id.tvEtaTime to a TextView field called tvEtaTime. When the detail response arrives, it fills that field with "缴费时间：" plus response.getPaymentTime(). So the name does not match what is shown. I rename the field to tvPayTime and update the one setText call. I keep the @BindView(R.id.tvEtaTime) id as it is, so the layout is not touched. Renaming the id as well would mean editing the layout XML and anything else that uses the id, which is more churn than this cleanup needs. A short comment could explain the mismatch, but the odd field name would still be there.

The generated PayResultActivity$$ViewBinder refers to the field by name in both bind and unbind. It has to move to tvPayTime, including the "field 'tvPayTime'" message strings, or the build breaks. It probably gets regenerated anyway. I still need to search the project for any other uses of tvEtaTime. A quick check that the payment time still appears on this screen after the detail loads is enough to confirm nothing changed.